The video call-apply callback in the audience live view casts `activity.mBinding` to `ActivityAudienceBinding` every time it touches a view. The binding should already be that type, so the casts are noise that hides type errors. Drop them and drop the import they need.

In `RtcApplyVideoCallback`, a successful apply sets `rtcType` to "video" and `liveRtcStatus` to 1. It then changes the background of `clRtcEnter` and the image of `ivRtcStatus`, reaching each one through `(activity.mBinding as ActivityAudienceBinding)`. Those casts only make sense if `mBinding` was once typed more loosely, probably as a generic base binding. The change assumes the audience activity now exposes `mBinding` as `ActivityAudienceBinding` directly. I still need to check that before editing, because without it the direct accesses won't compile. If the type is right, the cast is redundant, and plain `activity.mBinding.clRtcEnter` is cleaner. It also lets the compiler catch a wrong binding instead of failing with a ClassCastException at runtime.

After removing both casts, the `ActivityAudienceBinding` import is unused and should go. Runtime behaviour stays the same, so a successful compile is the main check. A test can still confirm that a successful apply sets the red background and the cancel icon.